The storytelling list consumer and many similar callback classes implement an RxJava action interface through the cryptic name `rx.c.b`, which is unclear and hard to read. They should use RxJava's readable public single-argument action type, so the code says plainly what these callbacks are.

StorytellingListConsumer implements `b` imported from `rx.c`. It keeps the StorytellingFragment captured at creation and passes each List it receives to showList. Its static `create` factory also returns `b`. Nobody reading the class can tell from that name that it is a one-argument callback. Callers probably pass it to subscribe calls that expect a single-argument action, so the readable RxJava type `rx.functions.Action1` is the natural match.

The fix is only a type rename: switch the import, the implements clause and the factory's return type to `Action1`. The fragment field, constructor and the call to showList stay as they are. The same rename has to happen in the sibling classes (ErrorLogAction, ViewLoadAction, ErrorCallback, the storytelling error consumers and others), some of which use the fully qualified name. Callers that store these results in `b`-typed variables still need a look. A compile of the module, plus a test that the consumer forwards a List to showList, would pin this down.